Several problems in the My Moves screens need fixing and covering with tests. Pressing Back on a move's details screen opened with a "back" extra starts the moves list but leaves the details screen open behind it. Opening the moves list with a date but no ExpandStatus crashes. Changing the weight unit and then changing it back to its original value does not save the second change. In the video screen, full-screen playback does nothing. When deleting a move fails to reach the server, the progress dialog never closes and the user gets no clear error.

At present, MymovesDetails.onBackPressed starts MymovesActivityy when a "back" extra is present but does not finish itself, so the stack grows each time. The fix is to finish the details screen after starting the list. I also set IS_NEW_ACTIVITY, as the other in-app navigation does, so pausing does not start an up sync. The test opens the details intent that the list produced, adds "back", presses Back, expects MymovesActivityy to be started, and asserts that the details activity is finishing.

MymovesActivityy reads ExpandStatus whenever DMY is present and calls equals on the result. A caller that passes only DMY gets a NullPointerException. Turning the comparison around, so the literal "Expand" is the receiver, treats a missing extra as not expanded. I am changing the existing add-header test so it starts the activity without ExpandStatus. That single case then covers both the crash and the "Add a move to … 22nd" title, and I do not need a separate test.

The spinner listeners compare the new position against TableP2ID and TableP3ID, which hold the values loaded when the screen opened. That comparison is there so the initial selection does not write an "Updated" status. But the fields never change afterwards. If the unit goes from 0 to 1, the write happens. Going back to 0 then matches the loaded value, and nothing is written. The fix is to update the stored field after each write. That keeps the guard against the initial selection and lets later changes through. The test already selects weight 1 and checks that every set row reads 2|1. I will add a step that selects 0 and expects every row to read 2|0.

VideoViewScreen installs a plain WebChromeClient, which ignores onShowCustomView. Embedded players therefore cannot go full screen. It needs a chrome client that shows the custom view and hides the WebView, then restores the WebView on hide. I will test this through the shadow's WebChromeClient. The test passes a new View, checks that it is shown while the WebView is not, then calls onHideCustomView and checks that the WebView is shown again. For the test to reach it, this client must be the one set on the WebView.

SyncAPI in MymovesDetails shows a non-cancelable ProgressDialog, and only the response listener dismisses it. On a network error the user is stuck behind the dialog. The error listener must dismiss it too and show a toast. For the test I point ServerUrl at an unreachable local port, open the details of the first row, delete, and confirm. It waits for a toast containing "Error" and then asserts that the latest dialog is no longer showing. Because it runs after the successful delete assertions, it reuses the same calendar setup.

Some related cleanups go in alongside these fixes. Both screens call setSoftInputMode twice, and the second call replaces the first, so I combine STATE_HIDDEN and ADJUST_PAN in one call. The per-call Volley queues in MymovesActivityy and Mymoves_listCalander get stopped in both listeners, so their threads do not pile up. The empty-month warning in Mymoves_listCalander probably never shows, because every day has a key. It should count days whose list is empty and compare that count with maxDay. These are not pinned by the new assertions here.